The coupon selection screen can register its refresh broadcast receiver more than once if its setup code runs again during the activity's lifetime. That leads to duplicate refreshes or errors around registration. The receiver should be registered only once per activity instance.

In CouponSelectActivity, the setup method builds an IntentFilter for "action.view.activity.CouponSelectActivity". It then calls ContextCompat.registerReceiver with mRefreshBroadcastReceiver and RECEIVER_NOT_EXPORTED every time it runs. If that method runs again, for example through a refresh path that re-invokes initialization, the same receiver is registered a second time. I still need to confirm which callers actually reach it. A single matching broadcast could then trigger the refresh work twice. The unregister side probably expects exactly one registration, and that pairing also needs a look.

I'll add a boolean field, mReceiverRegistered, and register only while it is false, setting it right after registering. Moving registration into onCreate alone would also work, but the flag is the smallest change and keeps the current structure. If the teardown code unregisters the receiver, it should check the flag and reset it. A test should call the setup twice, send one broadcast, and check that the refresh handler runs once.